The journey matcher is out of step with the rest of the app's request-error handling. A failed online match is raised as an exception that the shared error mapping does not read as a request error. The stop-loading callback type is outdated. Callers cannot ask whether a journey needs an online lookup, and a journey without a name cannot be turned into a request. The matcher should fit the current error and listener types, so a failed match reaches the user with the ONLINE_MATCH_FAILED code.

Right now the matcher takes the match list and accepts it only when it has exactly one entry. Otherwise it throws ServiceException2 with ONLINE_MATCH_FAILED. The shared toRequestError turns its own request-error exception back into the RequestError it carries, but apart from RequestException2 it treats other throwables as generic errors with a fallback code. So the match failure should be thrown as that same type, RequestException3, with RequestError.RequestErrorCode.ONLINE_MATCH_FAILED. That way the code travels with the exception itself, whatever fallback a caller such as HistoryUpdateHandler passes. The optional stop loading casts the match to ResultListener. That interface has moved to ResultListener3, so the cast and the onResult call need to follow it. The guard stays as it is: the fetch only happens with autoLoadStops set, with no stops loaded, and when the match implements the listener.

I am making shouldQueryOnline public because outside code probably needs the same source check. I am also letting buildRequest accept a null name, since the name it gets can probably be absent and trainName should take that null. A test should cover these cases. Zero or several matches must fail with ONLINE_MATCH_FAILED. A single match must trigger a stop fetch only when all three conditions hold. A failed fetch must fail the whole result.